Stopping any one WebSocketConnectionManager currently shuts down the WebSocket client executor that the builder shares with every manager. Any other manager still running is left with a dead executor and can no longer open or service client connections. Stopping a manager should leave the shared executor running while other managers still need it. The executor should be shut down only when the last active manager stops.

Today the stop path finishes by calling shutdown on WebSocketConnectionManagerBuilder.WS_CLIENT_EXECUTOR without any condition. That executor is static on the builder, so it is shared by every manager instance. When one manager stops, all the others lose it. The executor's lifetime needs to follow how many managers are alive. I'll keep a static AtomicInteger of active managers, increment it at the end of the constructor after the pool is built, and decrement it on stop. When the count reaches zero, the executor is shut down. I could create a separate executor per manager instead, but that changes the builder's design and thread usage. Counting references keeps the sharing the builder clearly intends.

Stop may be called twice on the same manager. A second call must not decrement the count again, or one manager could shut the executor down while others still depend on it. So I'll add a per-instance AtomicBoolean guard using getAndSet. If the constructor throws before the increment, for example because the pool rejects maxConns of zero or less, the count stays correct. A manager created after the executor has already shut down would still get a terminated executor; that probably needs a separate look. Tests should check three things: with two managers, stopping one keeps the executor running; stopping both shuts it down; and calling stop twice on one manager never shuts it down while the other is still alive.